The view binding for the server detail fragment calls an unclearly named lookup helper. It also gives no way to release its bound view when the fragment's view goes away, so the fragment keeps a reference to a dead RefreshView. The binding should use the readable required-view lookup and support unbinding, like the other bindings.

Right now the constructor of ItemServerDetailFragment_ViewBinding stores the target and assigns target.refresh_listView through Utils.a with the refresh_listView id, the field description and RefreshView.class. The name Utils.a says nothing about what it checks. The class also has no unbind(), so nothing ever nulls the field or the stored target. I'll switch to Utils.findRequiredViewAsType with the same id, message and type, so the lookup and any failure stay the same.

I'll also add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if that is null, then clears refresh_listView and this.target. That is the same shape I'm giving the sibling bindings (ItemServerDynamicFragment, CircleSelectActivity, BlackListFragment and the rest), so they all behave alike. The comment about the id matching @BindView and the field staying non-private still applies. A test should check that the field is set after binding, is null after unbind, and that a second unbind throws.